The checks that decide whether the font config manager may still use its context currently come from the general view-helper class. That class also holds editor-wide mutable state such as opacity, bullet selection, last font path and the interaction lock. The project is moving that shared state and its validity checks into one dedicated home, and the font manager should follow the same source as the rest of the editor. The aim is that every component asks the same place whether its context is alive. Network and asset loading should behave exactly as before.

In this manager, four places guard work on ViewUtils.isContextValid(this.context). The font family request, the per-catalog font list request and the font delete request are each configured only when the context passes: no caching, a 60000 ms socket timeout, and a DefaultRetryPolicy with one retry and a 1.0 multiplier. Likewise, loadHideFontsJson loads ob_font_hide_json.json through ImageUtils.loadJson only when the context passes. The two error listeners read the manager's context and run the same kind of check. Other editor classes are switching their checks and shared fields over to EditorState, so this manager should do the same rather than keep its own dependency on ViewUtils for the decision.

The change is a straight swap to EditorState.isContextValid at all four sites, with none of the surrounding logic touched. I am not adding a local helper on the manager, because that would leave two sources of truth again. One thing still needs a look: whether EditorState.isContextValid treats a null, finishing or destroyed context the same way the old helper did. Elsewhere, activity checks go through EditorState.isValidContext, a name close enough to confuse, so I want to confirm the context-based one is the right call here. ViewUtils itself still has to stay, since minOpacity and maxOpacity are still read from it.

The existing comment about catalog requests still holds. When the context is invalid, the request is silently dropped, neither listener runs, and that catalog never counts toward catalogRequestCount completion. This swap does not change that. A test should pin down two things for each of the three requests: with a valid context the request is sent with caching off, the 60000 ms timeout and a single retry; with an invalid context nothing is sent. It should also check that the hide-fonts JSON loads only when the context is valid.